The line screen's view model no longer matches the state it publishes. It still writes to property names that the line and PDF state models, as the rest of the module probably expects them, no longer use, so the screen cannot build. One spot is also wrong in meaning. When a line has no maps, the view model clears an error flag instead of marking the PDF as unavailable. The view model should drive the current state model: disruptions, refresh status, the favourite confirm/error/success prompts, and a clear "no PDF available" signal, with loading, favouriting and deletion behaving as before.

Today the line flow collector copies into the line state using `disruption`, `autoSelectSubscription` and `isLoading`. The favourite handling uses `favoriteLineId`, `tooManyFavorites` and `pendingLineId`, and the PDF path sets `errorLoading = false` when no maps come back. No other code file changes with this one, so the state classes probably already declare the newer names: `disruptions`, `didDisruptionsLoad`, `refreshing`, `confirmDeletion`, `showFavoriteError`, `showFavoriteSuccess`, and `available` on the PDF state. The view model is simply out of step with them. I should confirm those declarations before relying on them.

Most of this is a one-to-one rename, and each value stays the same. The disruptions list is still passed through. `didDisruptionsLoad` is still `disruptions != null`. `refreshing` is true while the store response is `StoreResponse.Loading` and false in the `catch` branch, which still sets "Error happened". For favourites, an existing favourite puts its lineId into `confirmDeletion`. If more favourites cannot be added, or `addLineToFavorites` fails with `TooManyFavorites`, I set `showFavoriteError = Event(true)`. Otherwise the lineId goes into `showFavoriteSuccess`, and the UI uses it to ask for subscription days. `deleteFavorite` clears `confirmDeletion` first, even when `doDelete` is false. `addFavorite` clears `showFavoriteSuccess` before the add runs, so the days prompt closes even if the add fails. I keep these orderings and leave the nearby comments as they are.

The PDF case is the one real behaviour change. Setting `errorLoading = false` when `maps` is empty told the UI nothing about the missing map. The state now has `available`, so I set `available = false` there and still return the `NoDataException("No such line")` error. I could add a compatibility alias on the state, but that would keep two names for one concept. Renaming at the call sites keeps the model the single source of truth. The name `showFavoriteSuccess` holding a line id is a little unclear. Even so, I follow the state model rather than invent another field.

Tests should cover these points. A loading response sets `refreshing` true, and a thrown flow sets it false with the error message. A null disruptions result gives `didDisruptionsLoad == false`. An empty map list gives `available == false` and an error result. Toggling an existing favourite sets `confirmDeletion`, and `deleteFavorite` with `doDelete = false` clears it. When favourites are full, `showFavoriteError` is emitted. A successful toggle sets `showFavoriteSuccess`, and `addFavorite` clears it before adding.